When a type filter is selected in the demand viewing menu, the page buttons still count every demand, not just the filtered ones. This can offer empty extra pages. The page count should follow the active type filter, and it should cover all demands when "all" is chosen.

Right now setFunctionMenu in ViewDemandGui works out the page count as ceil(findCount() / 45), and findCount() has no parameter, so it counts every demand. The listing itself is filtered by the inventory's search type, so the number of pages and the page contents disagree. For example, a filter with 3 demands among 100 total still shows 3 pages, and pages 2 and 3 are empty.

The fix is to give TaskDemandService.findCount a type argument. When the type is non-empty it uses a by-type count query, the same filter selectPageByType pages by, and when it is empty it counts all demands. I pass handyInventory.getSearchType() here. I prefer this over counting the filtered rows in Java, because it keeps count and paging on the same SQL criterion.

Since the old no-argument signature goes away, CreateDemandGui has to change too. The rewards GUIs get the same treatment through TaskRewardsService. The "all" button stores 0 in the slot map. I should check that the search type is empty in that case rather than "0", otherwise the count would probably be filtered to a nonexistent type.

A test should pin down that 46 demands of one type give 2 pages when that type is selected, and that a type with 0 demands gives 0 pages.